The presenter for the balance detail screen, like several sibling presenters, calls its reactive chains and its disposables container through cryptic one- or two-letter method names such as i, d, n, E, v, C and b. Nobody can tell at a glance which thread work runs on, where results are delivered, or how subscriptions are released. These calls should read as the ordinary RxJava operations they stand for, with loading, paging and cleanup behaving exactly as they do now, so the code can be reviewed and maintained.

Today onDestroy checks disposables.i() and then calls disposables.d(). The initial load calls clientProvider.fetchClients() and then .n into fetchAccountHistory with the account kind, id, page size and offset. That chain continues through .E(Schedulers.b()), .v(AndroidSchedulers.a()) and .C(...) with success and failure lambdas, and the resulting handle goes to disposables.b(it). The operations-paging path has the same tail. The names are unclear, but from their arguments and position they probably mean isDisposed, dispose, flatMap, subscribeOn(io), observeOn(mainThread), subscribe and add.

I plan a straight rename to the standard RxJava and RxAndroid names, with no change to behaviour. I am not restructuring the chains or swapping dispose for clear, because that would change lifecycle semantics, and this work is about readability only. The sibling presenters (settings, user info, payment) use the same pattern and are being moved to the same names, so the style stays consistent. I still need to look over the remaining uses in this file, and any other short-named calls elsewhere, to confirm each mapping really matches the named operator. A wrong guess, such as mixing up subscribeOn and observeOn, would quietly move UI work off the main thread.

A test should pin down that fetchAccountHistory runs only after fetchClients succeeds. Results should reach onInitialDataLoadSuccess or handleOperationsLoadSuccess, and errors should reach onInitialDataLoadFailure or onOperationsLoadFailure. Each subscription should land in the composite, and onDestroy should dispose the composite only when it is not already disposed. Using trampoline schedulers in the test keeps this deterministic.